The test launch helper can only build the activity from the default launcher intent. On start, it also leaves a permission-request launch in the activity's started intents. Tests need to launch the activity with an intent of their choosing. Tests that check which activity gets started next also need to see only what their own action starts.

Today the `controller()` helper sets the network to mobile and builds `woacAcvcvty` with a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent. `activity()` then calls `setup()` and returns the activity. New tests, such as the activity-jobs ones, probably want to drive the activity with other intents, like a VIEW or deep-link one. They also check next-started activities, for example intents for settings, contacts or the camera. During `setup()`, the activity itself starts something for its permission request. That entry would sit in the shadow's started-activities queue and get read first.

I will move the body into a `controller(Intent)` overload. The no-argument version delegates to it with the launcher intent, so both paths still set the mobile network. In `activity()`, I will call `shadowOf(activity).clearNextStartedActivities()` after setup and note why in a comment. Clearing is simpler than having every test pop and ignore the first intent. A test should pin down that `getNextStartedActivity()` is null right after `activity()`. It should also check that a custom intent reaches `getIntent()`.